Every list presenter has to cast its `model` to its own contract's model interface before each call, for example `loadCollectInvestment` and `cancleCollect` here. This is repetitive and noisy, and the compiler cannot check it, so a wrongly wired model only shows up at runtime as a cast failure. Presenters should call their model's methods directly, with types checked at compile time and no change in behaviour.

Right now each request in this presenter casts first: `((CollectInvestmentContract.ICollectInvestmentModel) model)`. That happens in the first-page load, in load-more, and in the cancel-collect call. The cast is needed probably because the inherited `model` field is declared as a general base type rather than as the contract's model interface. The same pattern appears across the other presenters, including CollectNameCard, ChatRoomMessage, CollectVideo, CollectReport, CollectProduct, SystemMessage and SendProduct. So the fix belongs in how the base presenter and the contracts declare the model's type, not in this one file.

I could add a typed local variable or a private getter in each presenter. That would still leave one unchecked cast per class and repeat the same boilerplate everywhere. Typing the field once at the base is better: it removes every cast and lets the compiler reject a mismatched model.

After that, each call site here just drops the cast. The page resets, `loadGeneration` checks, `loadingMore` flags, wait-dialog handling and view-null guards stay as they are. The base presenter, the contract declarations and every presenter that casts still need a look, because all of them must move together or the build breaks.

A test should build each presenter against a stub model. It should confirm that `loadCollectInvestment(userId, pageIndex, pageSize)` and `cancleCollect(collectId)` are called with the same arguments as before, and that the stale-generation and detached-view paths behave unchanged.